After OTP verification, the user id returned by the server is held only in a field of the OTP screen and never saved to preferences. Later screens and the account gates cannot find which user is signed in. The id should persist as soon as verification succeeds.

Today VerifyOtpActivity handles two verify-OTP response paths: the first sign-in and the later one that runs with an `activity` reference. Each path reads `response.body()!!.data.userId` into the `userId` field and may store the mobile number under "mobile_number". Then it branches on `isRegistered`. When the value is "0", RegistrationActivity opens without `isLoginKey` being set. The id is never written to PrefsManager, so it is probably lost once this screen finishes. Registration and the later screens then have no user id to read.

I will write `userId` under `PrefsManager.userIdKey` right after assigning it, in both paths. Doing it before the `isRegistered` branch covers the registration case as well as the logged-in case. Storing it only alongside `isLoginKey` would miss new users. Each path should use its own context, `this@VerifyOtpActivity` or `activity`. A Robolectric test should run the OTP flow against the stub server and check that the stored id matches the reply for both registered and unregistered numbers.